The `StateLayout` constructor parameter for the per-instance navigation bar style is misspelled as `narBarState`, and it is called a "state" when it actually holds a `BarStyle`. Callers passing it by name see a confusing API. It should have a correctly spelled name that matches what it holds.

Right now `StateLayout` takes an optional `narBarState: BarStyle?` as a public `val` constructor property. `isNavBarFloating()` falls back to `NavBar.config.barStyle` when it is null and compares the result with `BarStyle.FLOATING`. The name has a typo ("nar" for "nav") and uses "State" for a value typed as `BarStyle`, which also clashes with the layout's own state idea. I'm renaming it to `navBarStyle`, which matches the type and the `barStyle` field on the global config. I'm not adding a deprecated alias. The class is the one that holds it, and a second property would only keep the confusion alive.

Behavior stays the same: null still defers to the global config, and a non-null value still overrides it. I'll update the KDoc on `isNavBarFloating` to the new name. The property is public and appears in the `@JvmOverloads` constructor, so Kotlin callers using named arguments or reading `.narBarState` elsewhere probably need updating, and I'll search the project for them. Java positional callers are unaffected. A test should check that `isNavBarFloating()` honors an explicit `navBarStyle` over `NavBar.config.barStyle` and falls back when it is null.